The network response listeners each hard-code the server's success code "10000" as a bare string literal. That scatters one protocol value across many files, so a change to it means hunting down every copy. Success checks should refer to a single shared definition.

Right now RegisterMailListener decides registration succeeded by comparing analysisBean.getCode() against the literal "10000". On a match it logs the Umeng event, shows the success toast and closes the screen. The same literal appears in the play-record, collect, column, push-tag, play-time and HTML5 listeners, and probably in others too. I'm moving the comparison onto NetConstValue.ERROR_CODE_SUCCESS. NetConstValue is already the network constants class; ColumnListListener already uses it for GET_COLLIST. That keeps the value next to the other protocol constants instead of introducing a new helper class. The equals call stays on the constant, so a null code from the parser still reads as failure, just as it does today.

Each file needs the NetConstValue import if it lacks one. ColumnListListener already has it. I'm leaving the other literal codes such as "10007" and "10002" alone. Behaviour should be identical provided the constant holds "10000". Before relying on that I still need to confirm it in NetConstValue. A test should feed code "10000" and another code and check that only the first takes the success path.